The view-binding classes, including the one for the content_item layout, mark their nullness with two annotations, m.N_2 and m.P_2, whose meaning is unclear. The IDE, lint and the Kotlin compiler probably don't recognise them. As a result, callers get no nullness checking on the binding fields, the constructors, or the getRoot, C, inflate and bind methods, and Kotlin code sees them as platform types. Every binding class should instead carry the standard AndroidX nullness annotations, with each element's meaning unchanged: non-null where it is non-null today, and nullable only for the inflate parent. Runtime behaviour should stay exactly the same.

Right now the class imports m.N_2 and m.P_2. N_2 sits on every field, from rootView through divider, and on every constructor parameter. It is also on the return types of C, getRoot, both inflate overloads and bind, and on their inflater and rootView parameters. P_2 appears in exactly one place: the parent ViewGroup of the three-argument inflate, where the two-argument overload passes null. So N_2 evidently means non-null and P_2 means nullable. The names themselves say nothing, though, and nullness-aware tooling probably looks for well-known annotation names. That means these contracts likely go unchecked, both for Java callers under lint and for Kotlin callers.

I'll swap them one for one: N_2 becomes androidx.annotation.NonNull and P_2 becomes androidx.annotation.Nullable, keeping every position. Java has no import aliasing, so I can't keep the old names and point them at the AndroidX types. Dropping the annotations altogether would throw away information the class already expresses. The AndroidX annotations are what the viewbinding tooling normally uses, and they are understood by lint and by Kotlin's interop.

These are compile-time metadata only, so behaviour doesn't move. The class comment promises that fields are non-null when built through bind. The constructor still performs no checks, so a direct call can still store nulls. Annotating parent as Nullable also leaves the existing note intact: if attachToParent is true, parent must be non-null or addView throws. The systemBt-to-cover mapping stays as it is, along with the positional argument order that must match the call at the end of bind, and the C method that returns rootView alongside getRoot. I must not flip any annotation's meaning while swapping. In particular, only the inflate parent becomes Nullable.

The same substitution belongs in the sibling binding classes: ContentDetailActivityBinding, GroupDetailActivityBinding, TattooPreviewDialogBinding and the others in the set. Each should get its imports and every annotation site changed the same way, and those outside this file still need to be gone through one by one. I need to confirm that androidx.annotation is on the compile classpath of every module holding these classes. It probably arrives with viewbinding, but a module declaring it only indirectly could break. Once every binding class is converted, I should check whether anything still references m.N_2 or m.P_2. If nothing does, their removal can be considered separately.

For verification, every module should compile with no remaining reference to the old annotations in the binding classes. From Kotlin, ContentItemBinding.bind and inflate should return non-platform types, and fields such as itemTitle should be non-null. Passing null to bind or to inflater should draw a nullness warning, while passing null as parent should not. A small instrumented check can confirm that inflate still produces a binding whose getRoot and C return the same root view.